The calculator screen's view binding does not describe the calculator layout. It inflates some other radio-options layout and exposes fields the calculator never uses: a constraint group, a message text, two icons and generic included rows. It lacks the fields the calculator does read, such as the contingency checkbox and its labels and the result texts in the footer. The binding should match the calculator_view layout exactly: title row, unit toggle, areas block with its add-area and wastage rows, and results block. Without that, the calculator cannot be built or wired up against it.

Today RadioOptionsBinding inflates LayoutIds2.radioOptions and assumes a ConstraintLayout root. Inside a labelled `missingId` block it looks up views by ViewIds constants: a header bound through ThumbnailItemBinding, an optionGroup Group, a RecyclerView, a Button, a footer bound through ProductMapper, a RelativeLayout, a title TextView, two RadioButtons, an item bound through CheckBoxItemBinding, two ImageViews, a message TextView and a RadioGroup. innerRoot is not a lookup at all. It is the root cast to ConstraintLayout, so it is the same view as getRoot(). On the first missing id it throws a NullPointerException that names that id. The footer type ProductMapper is an odd choice for a binding, and it is unclear why it is used.

The trouble is that CalculatorView reads fields this class does not have. It uses binding.footerBinding.patternRepeatSummaryTextView, calculatorWastageSummaryTextView, resultsNoteTextView and totalAreaTextView. It uses binding.itemBinding.contingencyTitleTextView, contingencyDescriptionTextView and contingencySelectionAreaCheckbox. The shape of the binding and its consumer have drifted apart. The fix is to make the binding describe calculator_view directly. The root becomes a LinearLayout. The fields become contentLayout, titleText, iconDownArrow, innerRoot, unitsOfMeasureToggle, both radios, areasContainer, recyclerView and actionButton, each keyed to an R.id.calculator* id. The three sub-blocks get their own small typed bindings.

I could write a separate top-level binding class for each row, or reuse ThumbnailItemBinding and CheckBoxItemBinding. The existing ones expose the wrong fields, though, and the rows only exist inside this layout. Nested Header, Item and Footer classes implementing ViewBinding keep it self-contained. Each wraps the LinearLayout found under calculatorAddArea, calculatorContingency and calculatorResults, and its lookups search only inside that row. The long chain of `id = …; if (x == null) break missingId;` also stops scaling once there are this many views. A single generic `find` helper that throws the same "Missing required view with ID: " message with the resource name keeps the behaviour and shrinks the code. The constructor can then take just the root and do the lookups itself, and bind becomes a cast plus construction.

Several edge cases matter. Lookups still stop at the first missing view. The order is now the field order in the constructor, and a missing view inside a sub-row is reported from that row's own lookup. bind still throws ClassCastException if the root is not a LinearLayout. innerRoot changes meaning. It is now a separate view looked up by calculatorInnerRoot, no longer the root itself. As far as I know, ViewBindings.findChildViewById searches the root's children rather than matching the root, so the layout must place calculatorInnerRoot below the root. inflate keeps its contract: it inflates unattached, adds to the parent only when attachToParent is true, and parent must be non-null in that case. I am adding NonNull and Nullable annotations to make that explicit.

Other code has to follow. calculator_view needs every calculator* id used here, with the right view types; I still need to check that against the layout file. CalculatorView needs a look for anything still using the old fields, such as optionGroup, messageText, radioGroup, firstIcon and secondIcon. It is also moving to StringFormatter.fromHtmlText, CoverageCalculator.isLessThanTen, and a properly named canScrollVertically override. IdResources gains the regular and bold font constants the unit toggle uses.

A test should inflate calculator_view through inflate and assert that every field, including those in headerBinding, itemBinding and footerBinding, is non-null and has the expected type. It should assert that innerRoot differs from getRoot(). It should also bind a layout lacking one id, for example calculatorResultsNote, and check that the NullPointerException message names that resource.